In this container's setup, the first control attribute is stored through a cast of `subNode` to `Object[]` instead of directly, unlike its neighbours. The detour is redundant and confusing. It also hides the store's element type from the compiler. The store should read like the others, with the same behaviour.

`subNode` is assigned a fresh `Section[10]`. Slots 1 to 3 take `Attr` instances directly. Slot 0 alone goes through `((Object[])subNode)[0]`, holding an `AttrRowCount` with id 94 and default 1. Widening to `Object[]` only relaxes the compile-time check. At runtime the array is still a `Section[]`, so a non-`Section` value would still throw `ArrayStoreException`. Since slots 1 to 3 are stored without that cast, `AttrRowCount` is evidently meant to be assignable to the element type, so the cast buys nothing. It also hides a real type error if the class hierarchy ever changes.

I drop the cast and write `subNode[0] = ...` like the neighbouring slots. This is a compile-time cleanup only. The stored object, its arguments and the slot are all the same, so runtime behaviour does not change. The same pattern shows up in sibling containers and in redundant constructor and `this` casts elsewhere, and those should get the same treatment. If the file compiles, that confirms the store is valid. A test can check that `subNode[0]` is an `AttrRowCount` named "RowCount" after setup.